The chunk provider for sextantis24b is hard to follow. Its population method and its creature-list method use placeholder names like par2IChunkProvider, par3, par4, var5, var7 and par1EnumCreatureType. A reader has to work out from the arithmetic which values are chunk coordinates, which are block coordinates and which are seed multipliers. I'd like these names to say what each value is, in line with the other planet chunk providers being tidied the same way. Generated worlds must not change at all: every chunk has to keep its seed, decoration and spawn lists.

In func_73153_a the provider does several things. It sets BlockFalling.field_149832_M so falling blocks drop instantly while decorating. It turns the chunk coordinates par3 and par4 into block coordinates var5 and var6 by multiplying by 16. It calls func_72807_a at those block coordinates plus 16. It then reseeds field_73220_k from func_72905_C and draws two longs, forcing each to be odd with the divide-by-2, multiply-by-2, add-1 trick to get var7 and var9. The per-chunk seed is par3 * var7 + par4 * var9, XORed with the world seed. After decoratePlanet runs, the flag is cleared. func_73155_a returns a fresh list of zombies, spiders and so on when the type is EnumCreatureType.monster, and null otherwise.

The need is only readability. I will name the parameters world, chunkProvider, chunkX and chunkZ, the locals blockX, blockZ, xMultiplier and zMultiplier, and the spawn parameters creatureType, x, y and z. The Kapteynb provider is getting exactly these names, and matching them keeps the planet providers easy to compare. I will keep the existing comments, since they already explain the odd-multiplier trick and the flag's scope. The field names (field_73220_k, field_73230_p) and method names (func_73153_a and others) stay as they are. They are overrides and inherited members, so renaming them here would break the override contract with ChunkProviderSpace.

The seed expression is the one place to be careful. I also want to drop the (long) casts on the chunk coordinates, to match the Kapteynb form. This is sound because chunkX * xMultiplier has a long operand, so the int is widened before the multiply and no int overflow can happen. The grouping also stays the same: + binds tighter than ^, so the sum is still XORed with the world seed as a whole. Negative chunk coordinates widen with their sign just as the explicit cast did, so the seed is bit-for-bit identical. Nothing else in the method's logic or order changes.

A test should pin down that the population seed for a set of chunks is unchanged, including negative and large coordinates. The simplest form seeds a World stub and compares the Random state after setSeed with the old formula. It should also check that func_73155_a still returns the same entries for monster and null for the other types. Other providers in the project probably carry the same placeholder names and still need a look.